When the bookmarks screen goes from empty to holding its first bookmark, the "No bookmarks" label can stay on screen next to the new card. The label should appear only while the list is empty. A test should cover that transition.

In `render`, the header is emitted, then the label leaf is emitted only when `items.isEmpty()`, and then the lazy column is built. That conditional sits directly in the parent group with no group of its own. When the first bookmark arrives, the composer compares positions, not meaning. The node slot the label held probably gets matched to the first card, or the label's node survives into the pass that lists the card. Compose normally wraps a conditional in a replaceable group so that a branch appearing or disappearing cannot shift its siblings. So I put the label in its own `startReplaceableGroup`/`endReplaceableGroup` pair with a fixed key. I prefer this to reordering emissions or keying the cards, because it follows how conditionals are grouped.

The existing bookmark test checks that the name eventually appears, then picks and deletes the bookmark. I'll render the screen once before any bookmark exists and assert that it contains "No bookmarks". Then I'll keep the output of the pass in which the bookmark's name shows up and assert that the same pass does not contain the label. That pins down the empty-to-one transition.